Several static fields on GameState have names that say nothing, or the wrong thing, about what they hold. The player character sits in a field called gameState. The current scene number sits in targetY. The menu screen is called hud. The cheat switches are just lettered flags. This makes the world, save, combat and panel tests hard to read, and it makes a mistake easy. The fields should be renamed to say what they mean, and every test that reads or sets them should use the new names. Behaviour must stay exactly as it is.

Right now the world tests reach into GameState through names that describe nothing. pixelX and pixelY read posX and posY from GameState.gameState, and that object is really the PlayerCharacter. walkUntilScene waits on GameState.targetY to equal a scene number, and j06 asserts that targetY is 2 in the town. So the field is clearly the current scene id, not a coordinate. The menu object is GameState.hud, yet the world tests use it only for menuId and cursor, which belong to the MenuScreen. The cheat test toggles cheatFlagA, cheatFlagB and cheatFlagD. From the key sequences and the assertions, these are invincibility, walking through walls, and a one-shot gold grant that sets gold to 9999999 and then clears itself.

The cause is plain: the names never matched the roles, and the tests have inherited that confusion. A reader of j17 sees assertEquals(null, GameState.gameState) and has to know that it means "no player exists after returning to the title". With the field called player, that line reads as what it checks.

I am doing a straight rename and not adding accessors or wrapper methods. The tests already poke at these statics directly, including writing them, as in GameState.invincible = false in the combat helpers and player.setPixel. A pure rename keeps every read and write the same shape and changes nothing at runtime. The new names are player, sceneId, menu, invincible, noClip and cheatGold. The object that hands out getPlayerData becomes world. A field called menuAvailable, which the save test asserts is true at the main menu before any game exists, becomes noSave. That case needs care, because the new name claims the flag is true when there is no save. The assertion stays assertTrue, so I have to confirm in GameState that its meaning really matches the new name. If it does not, the name and the value disagree and this turns into a logic change rather than a rename.

Nothing else may change. The waits, timeouts, key codes and expected values stay the same, and so do the pixel and scene numbers: 160 and 176 for the start position, 280 and 40 at the doors, scene 1 for the field and 2 for the town. The j20 sequence still expects invincible to be true after *1#1, noClip to be true after *2#2, gold to be 9999999 with cheatGold already false after *5#5, and invincible to be false again after a second *1#1.

Everything that refers to these fields has to move together. That means GameState itself and the game code that reads it, plus SaveTest, CombatTest and PanelsTest, which use the same names through their own player() and panel() helpers and through reflection on MenuScreen's items via GameState.menu. The reflection uses field names on MenuScreen, not on GameState, so it does not break. I still need to search the whole project for any remaining use of the old names, in comments and strings as well, for example the "stuck in ... menu" message in PanelsTest.

As for tests, these suites are the check. If every world, save, combat and panel test passes unchanged in logic after the rename, the rename did not alter any behaviour. The j17 null check on the player field matters most, along with the j20 cheat toggles and the scene waits, because they pin down exactly what each renamed field means.